The required-fields helper in the online module keeps its own TextWatcher and its own "are all fields filled" loop, which repeats logic the library's ViewUtils already has privately. The online module should reuse the library's behaviour so the two copies cannot drift apart, and the helper's timing must stay the same: it reports only after edits, not at setup.

ViewUtils already does both halves privately. allFilled returns false as soon as one EditText is empty according to TextUtils.isEmpty. watch adds a single shared TextWatcher to every field, runs the check in afterTextChanged, and also runs it once at the end. EditTextUtils.setRequiredContent rebuilds the same watcher and the same emptiness loop by hand. I can't just make watch public, because it fires the check right away. setRequiredContent never did that, and making it call inputCorrectly or missContent during setup could change how its callers behave.

So I'll split watch. A new public afterTextChanged only registers a watcher that runs onChange after every change. watch calls it and then calls check.run() itself, so its behaviour stays the same. allFilled becomes public. setRequiredContent turns the List into an array once and hands a lambda to afterTextChanged that picks inputCorrectly or missContent. A test should check that neither callback fires during setup, and after an edit, exactly one fires, depending on whether every field holds text. Existing callers of watch should still get their immediate run.